The bank-card and pay-password screens (reset pay password by bank card, reset by ID, my bank card list, pay with a bound card, and others) do not look up their layouts, view ids and strings through the project's standard generated Android resource class. They go through a separate `AppResources` holder with nested `LayoutRes`, `IdRes` and `StringRes` groups instead. These screens should use the ordinary Android resource references, with the same layouts, views, titles and messages as today. That keeps them consistent with the rest of the build, and any mismatch between the holder and the real resources cannot break inflation or lookups.

Right now the reset-by-bank-card activity imports `com.zalberia.common.AppResources` and passes `AppResources.LayoutRes.activity_reset_pay_password_bank` to `setContentView`. It resolves the user-name label and the recycler through `AppResources.IdRes` and reads its titles and toast text through `AppResources.StringRes`. The logic around those lookups is simple. In `FIND_PASSWORD_ID` mode it sets the find-password title and reads the card session from the "bean" extra. If the card array is null or empty it toasts and finishes, and otherwise it fills the list. In any other mode it shows the masked nickname plus the card-info suffix and asks the server for the card list. `onBankCardListLoaded` applies the same empty-list rule.

The trouble is the indirection itself. Android already generates a resource class for the module, and the package here is `com.zalberia.common`. A hand-kept holder that mirrors layout, id and string names is a second source of truth. If one of its values drifts from the real generated ids, `findViewById` returns null or the wrong view, or a toast shows the wrong text, and the compiler can't catch it. The sibling screens have the same dependency, so this is probably one sweep across the payment module rather than a one-file fix.

I'll swap the import for `com.zalberia.common.R` and map each group directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string`. The resource names stay exactly as they are. I'm not inventing new names or reorganizing the holder, so every reference keeps pointing at the same layout, view or string. Keeping or extending the holder would be the smaller textual edit, but it keeps the duplication that causes the problem.

The edge cases come from the generated class, not from this file's logic. Every name the holder exposed has to exist as a real resource in this module's `R`. I should confirm `activity_reset_pay_password_user`, `activity_reset_pay_password_recycler`, `find_password`, `bank_card_info`, `_bank_card_info`, `reset_pay_password` and `you_not_bind_card_can_not_find_password` are all present. The leading-underscore string name deserves a specific check. In a library module the generated ids are not final, so any `switch` on view ids elsewhere would stop compiling. In these files the click handling compares with `==` in `if` chains, which is fine, but the unseen files still need a look. The control flow stays as it is. `finish()` in the empty-card branch still doesn't return from `onCreate`, and a missing mode still falls into the server-fetch branch because `equals` is called on the constant.

The same substitution has to go into the other activities that import the holder. That includes the bank card list screen with its delete dialog and picker-mode toast, the reset-by-ID form with its validation toasts, the bound-card payment screen, and the remaining files that reference it. After that I should search for any leftover `AppResources` usage before deciding whether the holder can go away.

For tests, I want each screen to inflate without a crash and find non-null views. The title should match the mode: find-password versus reset-password. With an empty or null card array, both the intent path and `onBankCardListLoaded` should show the no-bound-card toast and finish, and with cards present the adapter should be attached. On the list screen, the header button should still trigger add-card, and the dialog's OK id should still trigger deletion.